Screens that open the web comment and web pages pass the page kind under the "H5_TYPE" extra as bare numbers such as 188 for news. Nobody reading the code can tell which page a number means, and a typo would silently open the wrong page. The values should be named and shared so every caller reads clearly and stays consistent.

In NewsCollectionFragment, tapping a collected news item builds an Intent to WebCommentActivity. It puts the chosen NewsInfo under "newsInfo" and the literal 188 under "H5_TYPE". The famous-person collection screen uses 177 the same way, and the registration screen uses 184 for its protocol link to SimpleWebActivity. These magic numbers are duplicated by hand across screens, and nothing ties them to the receiving activity's branching.

I will replace 188 with a named value in com.qualefen.tv.model.Constants and import it. The FAMOUS_HOME and agreement-type names also live there, so Constants is the natural home, rather than a per-fragment field or an enum that would change the extra's int type. The name must resolve to exactly 188, or WebCommentActivity would probably render a different page. The receiving side probably still compares against raw numbers and needs a look so it can use the same constants. A test should check that tapping an item sends an intent whose "H5_TYPE" equals the news constant and whose "newsInfo" is the tapped item.